When a DemandPaymentDto gets both paid-amount demands and balance-paid demands, its payment details keep only the balance-paid entries, and the paid-amount ones are silently lost. The details should hold entries from both sources so that downstream consumers see every demand's payment.

Right now the constructor builds demandIdToPaymentDetail from the first map. Then, if balancePaidDemandToAmountMap is non-empty, it reassigns the variable to a brand-new map collected from that second stream. Whatever the first block produced is thrown away. Afterwards demandPaymentDetails is copied from demandIdToPaymentDetail.values() into a HashSet, so only the last assignment survives. The fix is to putAll the collected balance-paid entries into the existing map and stop replacing it. That way both sources contribute.

This needs demandIdToPaymentDetail to be a mutable map before either block runs, so I need to check how it is initialised. A Collectors.toMap result, or an empty immutable default, probably won't hold up once it is merged into. The edge case is a demand id that appears in both maps. With putAll the balance-paid object overwrites the earlier one, and that object probably has only balancePaid and demandId set, so the paid amount for that demand is still lost. If overlap can happen, merging into the existing detail would be better. A test should pass both maps with distinct ids and assert that every id appears in demandPaymentDetails. It should also cover the case where only one map is populated.